When MainActivity is recreated, for example on rotation or other configuration changes, the main content area ends up with two photo/video preview fragments stacked on top of each other. After recreation there should be exactly one preview fragment, and it should keep working normally.

Right now onCreate always constructs a new PhotoVideoMgrPreviewFragment and adds it to R.id.main_content. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is added on top. The fix is to ask the FragmentManager for the fragment already in R.id.main_content and only create and commit a new one when it is null. I could gate this on savedInstanceState being null, but looking up the fragment by container id also gives me a reference to the restored instance. That reference matters because toggle() and other code probably use mPhotoVideoFragment.

Restoring requires the fragment to have a public no-arg constructor. The restored instance then gets its context and PhotoVideoManager in onAttach, since the context-taking constructor is never called. I also want to move the worker-thread cancelSelectAll work onto the handler, because a restored fragment may be detached when getActivity() is called. The test should recreate the activity, assert that main_content has exactly one child, and check that the empty view is still shown.